In the menu screen, every call that opens the song dialog passes a bare integer (1 through 5) to say which mode the dialog should be in: deletable local song, non-deletable song, local difficulty view, store download, or store difficulty view. Nobody reading these call sites can tell what each number means without opening the dialog class. The calls should state the mode by name, so the code reads clearly and a wrong mode is easy to spot, with no change in behaviour.

`Dlg_Song.InitSM` is called from two places in the menu UI. The first is the recommended-item click, for elements of type 8 (`UIFloat_Loading`). The second is the song list handling. Each call picks an integer from the song's `musicFrom` or the list page. `musicFrom==4` gives 4, and anything else in the store branches gives 5. `Page_2==2` gives 3. In the game-info branch, `musicFrom==1` gives 2 and anything else gives 1. None of these numbers says anything on its own.

I'll use the named constants on `SongDialog`: `DELETE`, `DELETE_CANT`, `LOCAL_DIFF`, `STORE_DOWNLOAD` and `STORE_DIFF`. Based on the numbers they replace, they probably map to 1 through 5. Before swapping anything, I still need to check in `SongDialog` that each constant equals the literal it replaces. If the values differ, the dialog would quietly open in the wrong mode. The same goes for whether they are plain ints that `InitSM` accepts. An enum would be stronger typing, but it would mean changing the `InitSM` signature and its internal switching. Constants keep this to a pure readability change in this file.

The branching conditions stay exactly as they are. The `musicFrom` literals 4 and 1 stay as numbers because they describe the song's source, not the dialog mode. After the change I'll search for any other `InitSM` calls that still pass literals. A test should confirm that every branch opens the same dialog mode as before: store download, store difficulty, local difficulty, deletable, and non-deletable.